When I tick "only ads with images" in the search filter and press start, the results screen still lists every ad in the category, including ads without a photo. The other filter options, such as free-only and the price range, are applied, but this one is dropped on the way to the new search. Choosing "only with images" should limit the results to ads that have a picture. It matters because users pick this option to skip listings they cannot judge by a photo, and today it quietly does nothing.

When the start button in the search filter is pressed, the click listener copies the presenter's choices into the search settings before the new search runs. It sets radius (using 999999999 when the whole country is chosen), free-only, and the minimum and maximum price. It never touches `presenter.onlyAdsWithImages`, so whatever flag the preferences held before is what the next search uses. That is the cause: the toggle changes the presenter's state and nothing else.

The fix follows the pattern the listener already uses. I'll add a setter to `SearchSettings` that writes to `preferences.setOnlyAdsWithImagesSearch`, next to `setFreeOnly`, and call it from the listener with the presenter's value, in the same block as the other fields. I could call the preference directly from the listener, but every other field goes through `SearchSettings`, and keeping to that keeps the write in one place. I still need to check that the request builder reads the same preference for the image filter. Probably it does, since the name suggests it is the search-side flag.

The test in `SearchResultsScreenTest` has to cover the whole round trip, because that is where the value was lost. `openScreen` needs an overload that takes an intent, so the screen can be reopened from the intent the filter activity starts. It should destroy the current controller first, as CLEAR_TOP would, so two MainActivity instances never share state. The plain `openScreen()` becomes a call to the overload with a default MainActivity intent.

The test sets category 51_5101 with an empty query and checks the first load returns four ads. It then lays out the list, clicks the filter button in the tools row, and builds `SearchFilterActivity` from the started intent. There it taps the images toggle and start, and reopens the main screen from the intent the filter starts. After the next load, the only headline shown must be "Mountainbike 29 Zoll", the one bicycle with a photo. This checks that the setting reaches the request, not just that the toggle flips.